The alarm repository and the storage classes around it refer to the database library through short, unclear names such as `i`, `k`, `l`, `g` and `f`, and through fields like `b`, `i`, `a` and `e`. Nobody can tell what the code does or check it against the Room documentation. I want these pieces written against Room's real class, field and method names, so the code is readable and maintainable. Behaviour must not change: same database name, same query, same ordering, same error for an unknown table, and the same live list of alarms.

Today `AlarmRepository` builds the singleton database with `new i.a_2<>(applicationContext, AlarmDatabase.class, "alarm_database").a()` and casts the result. It then gets the alarm list by hand. It takes a query object from the shared pool `k.j` with `ceilingEntry(0)`, removes that entry so no other caller receives it, and overwrites `b` with the SQL and `i` with 0. If the pool is empty it creates `new k(0)`. Next it reads the tracker from `__db.e` and its container from `tracker.i`, and resolves the table names through `tracker.d`. Each name is lowercased with `Locale.US` and checked against `tracker.a`; a missing name throws `IllegalArgumentException("There is no table with name " + name)`. Finally it builds `new l<>(container.b, container, false, loader, resolvedNames)`. The logic works, but every name hides what it refers to.

The problem is readability, not behaviour. So I map each cryptic name to the Room type it stands for and keep the control flow as it is. `i.a_2` becomes `RoomDatabase.Builder` with `build()`. The builder is generic over the database class, so the cast goes away. `k` becomes `RoomSQLiteQuery`, with `sQueryPool`, `mQuery` and `mArgCount`. `g` becomes `InvalidationTracker`, with `mInvalidationLiveDataContainer`, `resolveViews` and `mTableIdLookup`. `f` becomes `InvalidationLiveDataContainer`, whose `mDatabase` feeds `RoomTrackingLiveData`.

I could go further. The code itself suggests public shortcuts, such as acquiring the query from the pool through Room or letting the DAO return LiveData directly. I am not doing that here. Those would change how pooling and tracking behave, and mixing a refactor with a rename makes mistakes hard to spot. A straight one-to-one mapping is easy to check line by line.

These names are shared, so the other storage classes must move in the same step. `AlarmLoader` uses the same pool and query fields and reads `mCapacity`. `AlarmDaoImpl` exposes `__db`, which becomes `RoomDatabase`, and its adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. `AlarmDatabase_Impl` builds the open helper and the tracker. I still need to confirm that fields like `mQuery`, `mTableIdLookup` and `mInvalidationTracker` can be reached from these packages under Room's visibility rules. If they cannot, the rename will not compile, and I have to find another way through.

Some edge cases must behave as before. A pooled query still holds values from its last use, so both fields must be reset. `ceilingEntry(0)` takes the entry with the smallest key of at least 0. An unknown table must still throw before the LiveData is created. A test should check three things. First, the LiveData emits the alarms ordered by `alarmId` ascending. Second, a query taken from the pool carries the new SQL and an argument count of 0. Third, an unknown table name raises the exact same message.